The gallery screens and their tests still cast every `findViewById` result by hand, e.g. `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`. They also wrap an integer division in an `(int)` cast. These casts are redundant now that the lookup methods return the expected type, and they add noise. Please clean them up across both galleries, the photo content screen and the tests. Behaviour, including the column and tile sizing, must stay exactly the same.

In onCreate, the recycler and the content ad layout are fetched with explicit casts, and so is each tile's thumbnail when its item view is set up. The gallery tests and the Screens helper cast the same way. Since the lookup methods are generic and infer the target type from the assignment or parameter, these casts add nothing. The `(int)` around `display.getWidth() / thumbnailSize` is also redundant: both operands are ints, so the division already truncates. The round-up check that follows still casts to `double` on purpose, so that a width that does not divide evenly adds a column. That cast must stay.

I'll drop only the redundant casts and leave everything else as it is. Removing `(LinearLayout)` from the argument to `AdHelper.setupAdLayout` relies on that parameter's declared type for inference. If the method were overloaded, the call could become ambiguous, so I should check its signature before relying on it. Where the test passes a lookup straight into `Screens.loaded`, inference likewise comes from that method's parameter type, which still needs a look. I'll apply the same edits to the second gallery and to the content screen's photo lookup so the codebase stays consistent.

No logic changes, so the existing tests are what pin this down. Under Robolectric's 320x470 screen the gallery tests expect 80-pixel tiles, which comes from rounding 320 / 106 up to 4 columns. They also check the adapter count, titles and loaded photo colours. All of that must pass unchanged, and the project must compile without new warnings.